The molotov bullet's block-hit handler is hard to read and maintain. Every fire placement sits in its own braced block with two throwaway local variables, so the burn pattern is spread across roughly 240 lines and is hard to review or edit. I want the handler cut down so that each placement reads as a single line, with the explanatory comments still next to the placements they describe. Nothing in the game should change: the same cells at the hit height get fire, in the same order, with the same update flag.

Right now the handler reads x, y and z as ints and the world from the dependencies map. It then runs a long series of identical blocks. Each one builds a BlockPos from an offset of x and z at y + 0, gets the fire block's default state into an IBlockState local, and passes both to func_180501_a with flag 3. The first thirteen placements make a plus shape reaching 3 out along each axis. The rest are single cells inside the plus-or-minus-3 square, chosen by hand. Several of them repeat: (x + 3, z + 3) appears three times in a row, and (x - 1, z + 3) and (x - 3, z + 2) each appear twice.

Nothing here is broken. The trouble is the scaffolding: the braces and the _bp and _bs locals make up most of the method and bury the one thing that matters, which is the list of offsets. The comments that explain the pattern are tucked inside the first block of each group, so they are easy to miss. I'll fold each placement into one call that passes the new BlockPos and the default fire state inline, and move the comments out to sit right above the group they describe. Once _bs is gone, nothing in this file uses IBlockState, so its import goes too.

The code invites two tidier rewrites: a nested loop over x and z from -3 to 3, or a table of offsets walked in a loop. I'm taking neither. A square loop would also light cells that are not in the list today, including (x + 2, z + 2), which the comment names as missing, so the burn pattern would change. An offset table would keep the pattern but hide the order, and it would break the link between each comment and the placements it explains. One call per line keeps the exact sequence of positions readable and easy to compare with what runs now. Whether the pattern itself should be filled in or cleaned up is a separate question, and I'm leaving it out of this refactor on purpose.

Order matters more than it looks. Flag 3 means every set notifies neighbours and syncs to clients, so each placement can trigger neighbour updates while the earlier fire already stands. To keep behaviour identical I preserve the exact sequence, including the repeated positions. Those repeats add nothing to the final layout, since the same state is set again. Dropping them is probably harmless, but it would make this change more than a pure restructuring, so I keep them and note them as something to clean up separately. The int casts on the dependencies and the use of y + 0 everywhere stay as they are.

Beyond this file, I still need to check that no other part of the procedure relied on the IBlockState import in a way the rest of the file needs. Other procedure classes built the same way probably have the same repetitive blocks and could get the same treatment, but that is outside this task.

A test should pin down behaviour, not structure. Using a stub or recording world, it should capture the full ordered list of calls to func_180501_a. Each call should have the expected BlockPos, the fire block's default state and flag 3, and every position should share the hit's y. That list should match what the current code produces, repeated entries included, and it should confirm that cells like (x + 2, z + 2) still get no fire.